The chat user DAO implementation no longer lines up with the Room base classes, the Kotlin runtime or the chat user entity it works with. Its query and binding overrides use short names that the adapter base classes do not declare. It calls account-id and IM-id getters that the entity does not expose under those names. It returns a Unit singleton through a field the runtime does not provide. I want the DAO to build and behave as before: same SQL, same column binding order, same null handling and same transaction behaviour. A later rename or reorder in those types should then fail loudly, not silently.

Right now the DAO builds an insertion adapter and a delete adapter as anonymous subclasses. Their overrides are named d() and g(), and the batch insert and delete-all paths return Unit.a. The binder reads the first two columns through getAccountId() and getImId(). Each nullable string goes either to bindNull or to bindString at a fixed index, where index 1 is account_id and index 9 is vehicle_labels. The SQL is INSERT OR REPLACE for inserts and a plain DELETE FROM chat_user_table for clearing. The comments describe the same odd names, so they refer to j() where they mean the adapter's insert.

The cause is that the names do not match the types being extended and called. Room's SharedSQLiteStatement and EntityInsertionAdapter declare createQuery() and bind(statement, entity). The @Override annotations will only hold if the methods carry those names. The entity probably exposes its underscored properties as getAccount_id() and getIm_id(), so those are the accessors to call. Kotlin's Unit singleton is Unit.INSTANCE. The same realignment is happening elsewhere in the project, for example AutoLoginCallback moving from ValueCallback2 to Callback. So I expect more call sites to need the same kind of rename, and those still need a look.

I could keep the short names and add delegating methods, or add camel-case alias getters on the entity. Both would leave two names for one thing and hide the mismatch. Renaming at the call sites keeps the @Override checks meaningful, so a future drift breaks the build instead of leaving a dead method. I am not touching the binding logic. The null branches, the index numbering, the beginTransaction placement before try, and the endTransaction and release calls in finally all stay as they are. I am only updating the comments so they name bind() and insert() correctly.

The edge cases are the same ones the code already covers. An entity with a null account_id or im_id must bind NULL and must not reach bindString. An insert that throws must skip setTransactionSuccessful and still end the transaction. A test should insert a list that includes null IDs and read the rows back, with each value in its column. It should also re-insert a colliding row and see it replaced, call delete-all and see an empty table, and check that both suspend paths return Unit.INSTANCE.